The article web view opens pages with mixed content fully allowed, so an https article can also pull in plain-http scripts and frames. It should behave like a normal browser: plain-http images still show, but plain-http scripts and frames are not loaded.

On API 21 and above, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This lets an https article page load any plain-http subresource, including scripts and iframes. Below Lollipop the setting does not exist, and the version check leaves those devices on their default. The flag was probably chosen so that http images in articles would display, but it opens up much more than images. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower choice. It keeps passive content such as images working, which is the case the setBlockNetworkImage(false) line shows we care about, and it drops active content. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break article images served over http.

I keep the version guard as it is and extend the comment to say what is still allowed. The remaining settings and the loadUrl call stay the same. A test should open the strategy activity and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, next to the existing check of the last loaded URL.